Call sites across the app still use the helper class `DensityUtils2` for dp-to-px conversion, file opening and printing, ID generation and similar utilities. The codebase should refer to a single `DensityUtils` helper so the awkward duplicate-looking name goes away and the code is easier to follow.

In this adapter the thumbnail load for a `SignatureInfo` item calls `DensityUtils2.dp2px(50F)` twice to size the Glide-style `override`. The rest of the request (path, `ObjectKey` signature from id and uuid) and the delete-icon visibility stay the same. The problem is only the name: `DensityUtils2` is used all over the app, and the suffix does not say how it differs from anything else. I want every caller on `app.common.ui.DensityUtils`. Keeping a forwarding alias would leave two names around, so I'd rather update the callers directly.

Here I only change the import and the two `dp2px` calls. Other callers move too, and one Kotlin `CreateFolderTask` calls `newId()`, which I switch to `generateId()` to match the Java task. I still need to check that `DensityUtils` provides every method callers use (`dp2px`, `isNullOrEmpty`, `openFile`, `printFile`, `isPrintSupported`, `reset`, `resetSubMode`, `measureOffset`, `generateId`) with the same behavior. A compile across all modules is the main check, plus a look that thumbnails still come out at 50dp.